If a setup step fails while the plugin is being constructed, before the shared plugin instance is set, the failure should be logged and construction should finish. It should not blow up because there is no default plugin to log through. A test should cover this.

The existing start test only checks the happy path: the default instance, the plugin id, and that BrivaVik.getPref() returns a Preferences. No test covers what happens when one of the constructor's factory steps throws while the static plugin field is still null. Logging elsewhere goes through BrivaVikPlugin.getDefault().log(...), so a logging path like that would probably turn such a failure into a null-pointer error. The constructor's catch path still needs a look to confirm this. I want the failure reported, not lost, and not turned into a second exception.

To trigger it, I rely on one fact: the preferences class cannot change once it is set. Constructing a second BrivaVikPlugin from the running plugin's descriptor therefore makes that step throw. Before that, I clear the static plugin field with reflection. The test passes if the constructor returns normally. In a finally block I put the original instance back so later tests still see getDefault() as before.